In HealthcareProviderTypePresenter, the Gson instance that reads the saved primary and secondary account types is held in a field named gson59. The number carries no meaning and makes the presenter harder to read. The field should get a plain, descriptive name, with no change in behaviour. This fits a wider effort to remove meaningless numbered names across the app's presenters and adapters.

Right now the presenter keeps a Gson field called gson59. The constructor assigns it once and uses it to parse the strings stored under AppConstants.KEY_FIRST_ACCOUNT_TYPE and KEY_SECOND_ACCOUNT_TYPE into the Specialty fields primaryAccountType and secondaryAccountType. The suffix tells a reader nothing, so I'll rename the field to gson. The class holds only one Gson, so a qualifier such as loginGson, which makes sense in FollowListPresenter, would add nothing here. I could turn it into a local variable, since it seems to be used only in the constructor, but other methods in the class or subclasses might still reference the field. Keeping it as a field with a new name is the smaller, safer step.

The only risk is a reference I miss. Because the field is package-private, I should search the package for any use of gson59 and update it too, or the build breaks. Behaviour stays exactly as it is, including null preferences producing null Specialty values. A compile plus the existing tests for this bottom sheet is enough; no new test is needed.